The edit-mode toggle test in the overall work module test class carries its own private helper that simulates a finger touch on a shown word. The same touch behaviour belongs in the shared test steps of the work module, and keeping a private copy here risks the two drifting apart. The test should use the shared touch step so every work-module test presses shown words the same way, with no change to what this test checks.

Right now the test enters edit mode by tapping "编辑", then calls a private static touch(list, word). That helper finds the word with WorkTestEnv.findText, asserts it is shown, works out the centre of that view in window coordinates, dispatches ACTION_DOWN and ACTION_UP to the root view 50 ms apart, and then idles the main looper for 200 ms, because a scrolling list answers a tap only after the tap timeout. The test then taps "保存" and asserts that the app's presence in getIndexFarmerServiceList has flipped.

The work package probably already has a ShownSteps class with a touch(View, String) step that does the same real-touch dispatch. I still need to confirm that its signature matches and that it also waits out the tap timeout. If it skipped that wait, the toggle inside rv_framer_service would not register before "保存". Given that, I would rather delete the private copy and call the shared step than keep the local one or move it into WorkTestEnv. Having one definition means any later fix to touch timing reaches every test.

The only edits to this class are a new import of com.lannoren.android.module.work.ShownSteps, replacing the call with ShownSteps.touch on the same list and title, and removing the helper. After that, assertNotNull may no longer be used here, so I need to check the static imports and drop it if nothing else needs it. The test's assertion stays exactly as it is: after a touch on the app title in edit mode and a save, the app's shown state is inverted.